The lucky-draw screen, opened from a "<lucky>" game message, shows nothing: its render method is empty, so the message text never appears. It should draw the text centred on screen inside a titled panel, like other message screens, so players can read what they won.

Right now render in LuckyScreen does nothing, so the screen that GameMessageScreen pushes for a "<lucky>" line is blank. The screen keeps the raw body in label and has a sprite field, but render never uses it. I'll have GameMessageScreen fill sprite when it creates the screen, by calling RichTextLine.parseLines on the body with a wrap width of the screen width minus 40. That way the layout happens once and not on every frame.

In render I take sprite.getTotalHeight(), centre the block vertically, and draw a titled panel with IconDrawer.drawTitledPanel that reaches 20 px past the text above and below. I draw the panel full width so I don't have to work out its width. Then I draw the text with drawClipped, centred horizontally using RichTextLine.getMaxWidth and clipped to the screen height. sprite can still be null if the screen is built some other way, so render checks for that. A test should send a "<lucky>" message and check that the panel and the text appear in the middle of the screen.